The storage-permission check in BaseActivity compares the SDK level against a bare 31. Readers have to know that 31 means Android 12 to follow the "API 23 through 31" window. The bound should be written as a named API level, with unchanged behaviour, so the check stays easy to read and audit.

Right now checkStoragePermission returns true straight away when the device is below Build.VERSION_CODES.M or above the literal 31. It also returns true when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it asks for the permission. The lower bound already uses a named constant, but the upper bound is a bare number, so the condition reads unevenly. Build.VERSION_CODES.S is 31, so I'll use it as the upper bound. The comparison stays strictly greater-than. That keeps API 31 inside the range where permission is requested, which matches the comment's "API 23 through 31". I'm not moving the bound to TIRAMISU or changing the operator, because this is only meant to make the code readable.

CreateBioPage gets the same kind of cleanup: Calendar field names, RecyclerView.VERTICAL, and named result codes instead of numbers. There is no behaviour to test beyond confirming that API 31 still asks for the permission and API 32 does not.